When the character dies during auto-fight, the auto-fight routine announces the death and shuts itself off, but the current tick keeps going and can still act on the dead character. Turning auto-fight off also leaves some fight-timing state behind, which can affect the next session. Death should stop the tick right away, and every start should be clean.

In the auto-fight tick, the check of "UserData.fight:人物生命" below 1 beeps "角色死亡." and calls closeAutoFight(). Then it falls through into the rest of the tick, starting with the beforeUpTime/waitTime comparison and whatever fight logic follows. So on the tick where death is detected, the loop still goes on after being closed. I'll return straight after closeAutoFight() so that nothing else runs for a dead character. Reordering the later checks would also work, but it is harder to follow than an early exit.

closeAutoFight() puts GameConfig.byteDisSet[0] back to oldSet, clears bisAutoFight and sets aspTime to 0. It leaves beForFightTime alone. That stale timestamp probably carries into the next session and could throw off whatever timing logic reads it. I'll reset it to 0 next to aspTime. I still need to check that 0 is the right starting value wherever beForFightTime is read.

A test should cover two things. First, when life drops below 1, one tick closes auto-fight and does no further fight work. Second, after a close, the next start begins with both timers at zero.